On the share tab, the "share QR code" and "share official account" entries show up but do nothing when tapped. Tapping the QR code entry should open the share-type screen. Tapping the official account entry should open the marketing copy page, titled "营销文案". Right now users cannot reach either feature from this screen.

In MainT4Fragment's view setup, each tappable row gets the fragment as its click listener. That covers lay_qq, main_share_record and the others, and onClick probably switches on the view id. The lay_fxewm and lay_fxgzh rows are in the layout but never get a listener, so taps on them go nowhere. Setting the listener inline with view.findViewById(...).setOnClickListener(this) follows the existing pattern. The fragment never touches these views again, so I don't need fields for them.

onClick still needs a look. If it has no branches for these two ids, I have to add them: lay_fxewm starts ShareTypeActivity, and lay_fxgzh starts an activity with the extra title "营销文案". ShareTest should click each row and check the next started intent. For lay_fxewm that means the ShareTypeActivity component. For lay_fxgzh it means the title extra. This keeps both rows from going silent again.